The address card for a contact freezes whenever its picture URL changes to something new. Painting the card loads the image there and then and waits for it to finish, so a slow or unresponsive image server holds up the whole card, and with it the user interface, until the load completes or fails. The card should keep painting at once, go on showing the previous picture meanwhile, and show the new picture when it arrives. A slow server must never stall painting.

In the paint path of AddressBookPropCard, when m_pictureurl holds text that differs from m_ImageURL, the code first removes the old image from m_tracker and sets m_ImageURL. It then fetches the image through the applet or the toolkit, scales it with getScaledImage, adds it to the tracker and calls m_tracker.waitForAll(). All of this runs on the painting thread, so paint blocks for as long as the server takes to answer. The comment above it even says the load blocks painting.

I'll keep the check and the early setting of m_ImageURL on the painting thread, so a URL that fails is still not retried on every paint. I'll move the fetch, the scale and the wait onto a new thread. The new image goes into a local variable, and m_Image is only replaced after waitForAll returns, so the card keeps drawing the old picture until then. After the swap I call repaint(). I could put the new image into m_Image straight away, but the card would then draw a half-loaded or empty image. I could also use an ImageObserver, but that would disturb the tracker logic more than a thread does. Exceptions are still swallowed.

One edge case: if the URL changes again while a load is running, a second thread starts, and whichever finishes last wins. That is acceptable here. The test should point m_pictureurl at a local server socket that never answers and only closes after a few seconds, then call paint on an offscreen graphics and check that it returns within well under that delay.